The map regions test does not behave like a user when it adds a second region. It looks up the contextual menu by id, but a list's header can hold a hidden copy of the screen's views, so the test may check the wrong view. It also opens the overflow menu and picks "Add maps" with programmatic clicks that skip the window. The test should look only at the menu actually on screen, press the overflow button and the menu row the way a finger would, and fail clearly if the add-regions screen never opens.

Right now the test takes the `navui_contextualMenu` view from the map with `findViewById` and asserts that it is not shown. It then calls `performClick` on the overflow button and waits for that same view to be shown with a height. `findViewById` returns the first match. If a list header holds a hidden copy, the test watches a view that never appears, or passes an assertion for the wrong reason. I want a tree walk that returns only a view with the id that `isShown()`, or null. Then "closed" becomes "no shown menu", and "open" becomes "the shown menu is pressable". I look the view up again on every poll, not once, because the live menu may be a different instance from one found earlier.

`performClick` and `performItemClick` go around touch dispatch, so a row covered by something else, or one not yet laid out, still "works". I use the finger-style `press` helper, a tap at the view's middle through the window, and assert that the overflow press succeeds. `FirstStart.press` needs the same change. Its direct-button path should use `press`. Its menu path should find the shown `navui_contextualMenuListSwitcher`, not the first match blindly. If no menu is open, it presses the overflow button and returns false, so the caller's `waitFor` tries again once the menu is up. A row is pressed only if the item is enabled, and `press` should handle a null row that is scrolled out of view.

After waiting for `AddRegionsController` with a non-empty adapter, I also assert that the current screen is that controller. A timed-out wait then fails there, not later on an unrelated list lookup.